The job tests advance Robolectric's clock by fixed amounts: 12 seconds for the shortcut virus scan, 300 ms after installing apps, 500 ms after tapping "view", 3 seconds for the safe panel to close. These guesses make the tests flaky when background work runs slower than expected. They also waste time when it runs faster. The virus-shortcut test, and the other job tests, should wait for the condition they actually assert, such as a result panel being fully shown, the apps being known, an activity started or the activity finishing. That makes them deterministic and no longer tied to the scan's timing.

Today `scan()` in the virus-shortcut test builds `ShortcutSecurityActivity` and calls `settle(12000)`, hoping the scan has finished and a result panel is up by then. The infected-app test calls `settle(300)` after installing two packages, `settle(500)` after clicking `tv_danger_view`, and the safe-panel test calls `settle(3000)` before checking `isFinishing()`. Each number is a guess about how long asynchronous work takes. If the work runs on real threads, or the animations get longer, the guess is wrong and the assertion fails for no real reason.

The fix is to wait on the observable state the next assertion depends on. A `settleUntil` helper that takes a condition probably lives in the shared base class. I need to confirm its signature and that it can throw, because every caller now declares `throws Exception`. For `scan()`, the state is the safe or danger layout becoming visible. Visibility alone is not enough, because the panel may be set VISIBLE at the start of a fade-in. So I treat a panel as shown only when it is VISIBLE and its alpha is exactly 1f. That keeps the later assertions from running mid-animation. After installing, the scan reads the installed-app list from `PackageInfoManager`. I wait until `getPkgNameOfInstalledApp(false)` contains both `com.example.infected` and `com.example.noapk`, otherwise the scan could miss the infected app. After the click, I wait for `peekNextStartedActivity()` to be non-null, then consume it with `nextStarted()`. For the safe case, I wait on `activity::isFinishing` directly.

I could just raise the fixed delays instead. That still races, and it makes the suite slower. Polling the condition means the test waits exactly as long as needed, and a bounded timeout in the helper still catches real hangs. I keep the explicit asserts after each wait, so a timeout path still reports the specific expectation that failed.

A few edge cases matter. The `noapk` package has no APK bytes, so the package manager must still list it, or the wait never ends. I need to check how `install` with null registers it. Calling `peek` rather than `getNext` in the click wait matters, because consuming the intent inside the condition would leave nothing for `nextStarted()`. The alpha comparison is exact, which is fine as long as the fade ends by setting 1f.

The same pattern goes into the other job tests. The quick-charging test waits for the receivers and the charging state. The server-exchange test waits on stored report days and log counts. The app-start test drains started services until both expected services appear. In this file the tests should still pin down the same behaviour: the danger panel lists only the infected package, and "view" opens `SecurityScanResultActivity` with the scan result. The safe panel shows with the danger panel gone, and the activity then finishes by itself.